Commands backed by accessors that return several values, such as verifySelectedLabels and storeSelectedLabels, don't work. The value compared or stored is Java's text for an array object, not the items, so a correct verify still fails and a stored variable holds junk. Also, when an assert fails, its outcome is missing from the report even though the row is marked failed. Both should behave the way Selenese users expect.

Today the runner reflectively calls the Selenium accessor, with or without the target, and calls toString() on whatever comes back. That works for String and Boolean results. For a String[] from getSelectedLabels it gives the type-and-hash text, so neither a comparison nor a stored value can ever be right. I want one small helper used at both invoke sites. It joins String[] items with "," because that is how Selenese writes arrays, and it falls back to toString() for everything else. I'm not using Arrays.toString, because its brackets and ", " spacing would not match what script authors write. Fixing each caller separately would just repeat the same logic. An empty array comes out as an empty string. A label that contains a comma becomes ambiguous, but that is part of the Selenese convention.

The second issue is in the comparison method. assertTrue sits in the finally block and updateData comes after it, so a failed assert throws before its outcome is recorded. Calling updateData inside the finally, before assertTrue, records every result and still stops the run. In the tests, the Variables script gains a multi-select verify, a store, and a verifyExpression on the stored value. That gives eleven Ok rows and five MatchEqual results, and I should check that the test page has a region select with North and South selected. The Verify test should stop limiting its xpath to the first four matches and expect a fifth MatchNotEqual from the failed assert. Its row statuses do not change.